When the cart screen's view is recreated, for example after returning to it or after a configuration change, a second copy of the first cart sub-screen gets added on top of the one already there. It should reuse the existing one so the cart shows a single, consistent sub-screen.

Right now FragmentCart always builds a fresh FragmentCart0 and adds it to R.id.f_view with the tag "cart0" through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them from saved state, so running this setup again stacks another FragmentCart0 under the same tag. That leaves duplicate, overlapping children, and a later lookup by "cart0" may hit the wrong instance.

My fix is to ask getChildFragmentManager() for the "cart0" tag first and reuse that fragment if it is found, adding only when nothing exists yet, then call show(f0) and commitAllowingStateLoss() as before. FragmentCart1 is still created fresh here, and I should check how btnChange uses it, since it may have the same duplication problem. A test should recreate the fragment's view and assert that only one fragment is tagged "cart0" and that it is visible.